The gallery result check in the profile picture edit screen compares resultCode against a bare -1, with a comment explaining that -1 means RESULT_OK. It should use the named Android constant instead, so the intent is obvious without the comment and the check doesn't rely on a literal value.

In onActivityResult, a gallery pick starts beginCrop only when requestCode equals INTENT_GALLERY_REQUEST, resultCode is -1, and data is non-null. The literal works, because Activity.RESULT_OK is -1, but it is a magic number that needs a comment to explain it. Comparing against Activity.RESULT_OK keeps the behaviour identical and makes the comment's first half unnecessary. I keep the note that a cancelled pick or missing data starts no crop, since that still explains why the else branches exist.

The only other thing to check is that Activity is imported in this file. If it isn't, I need to add android.app.Activity. The UCrop.REQUEST_CROP branch and handleCrop are left as they are. The conditions are equivalent, so behaviour doesn't change. A test, if any, would confirm that RESULT_CANCELED or null data does not reach beginCrop, and that RESULT_OK with data does.